The coroutine classes in the safety package import Kotlin runtime types from short, nonstandard packages: concurrent, continuation, core, coroutines and functions. These packages do not line up with the real Kotlin standard library and kotlinx.coroutines. The classes should reference the genuine runtime types so they compile and link against the actual libraries and interoperate with the rest of the app's coroutine code.

Right now LoadSafetyStateCoroutine extends SuspendLambda from coroutines and implements Function2 from functions. Its create override, its invoke cast and its constructor all use a Continuation2 type from a continuation package, and it pulls ResultKt and Unit from core and CoroutineScope from concurrent. None of these are the packages the Kotlin compiler emits against. The real homes are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

The create override must match SuspendLambda's real signature, which takes and returns Continuation, so the fix is more than swapping imports. The parameter and return types of create, the cast in invoke and the constructor parameter all need to move to Continuation. Keeping local aliases or wrapper types would leave the mismatch in place, so I'd rather point straight at the library types.

The same pattern repeats in RecordVirusFlagOne, RecordVirusPath, RecordVirusName and RestoreVirusFileCoroutine. Those classes also swap the core LazyValue they read from VirusRepository.lazyInstance for kotlin.Lazy. That means the declaration of VirusRepository.lazyInstance, and any other users of the old packages, probably need the same update; I still need to check them.

Behaviour should not change: invoke still builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns Unit, with arity 2. A reasonable test launches each coroutine in a scope and checks that it finishes and reaches its repository call.